The coroutine that loads a remote file into the activity still relies on old package names and helpers. These are being retired across the coroutine classes. It should build against the current source type, rethrow a prior failure the standard way, and return the loaded remote configuration as its result.

Right now ShowRemotesCoroutine imports FileSource from remotefiles. It calls support.ResultUtils.rethrowFailure on the incoming result and then returns whatever RemoteUtils.loadRemote gives back. It also implements the raw Function2. The sibling coroutines are moving off support.ResultUtils onto a throwOnFailure helper and onto a parameterized Function2<Object, Object, Object>, so this class falls out of step. It will probably stop compiling once the old package is gone. FileSource now lives under remote, and the loader I want is RemoteUtils.loadRemoteConfig.

The other files use util.ResultUtils.throwOnFailure, but LoadDevicesAction calls kotlin.ResultKt.throwOnFailure directly. I follow that one so this class does not pull in another wrapper. The behaviour stays the same: a failed result is rethrown before any loading happens, and the loader's value, not Unit, becomes the coroutine result. I still need to check that loadRemoteConfig takes (activity, FileSource) and that callers of this coroutine accept its return value. A test should check two things: a failure result is rethrown without calling the loader, and a success returns exactly the loader's value.